The debug ad configuration screen no longer builds. It imports two checker classes that now exist as a single class. Its view lookups also fail to type-check where a non-null view is expected. The screen should compile and behave as before, using the unified checker under the names it already uses, and failing early if an expected view is missing.

DebugAdActivity imports IntegrityChecker from the integrity package and SignatureChecker from the signature package. Both now appear to be covered by signature.SignatureVerifier. The least disruptive fix is to import SignatureVerifier twice, under both existing names. That way no call site in the activity has to change. I still need to check that every member the activity calls on either name exists on SignatureVerifier, because the aliases only resolve names, not members.

The second problem is the findViewById calls. One assigns the list view to listView. The other passes the root R.id.main to ViewCompat.setOnApplyWindowInsetsListener. Both rely on type inference and treat the result as non-null. That probably no longer holds once the lookup is seen as nullable. I add an explicit type argument and a non-null assertion at each call: ListView for the list and View for the root. This matches how sibling classes such as BottomActionsLayout, PhotoPickerPopup and FolderPopup are being updated. A missing id now fails immediately at that line, not later through an unexpected null. The insets listener itself stays the same: it still pads the view by the system bar insets. A simple test is that the activity launches, the list fills through the adapter, and the root is padded by the system bars.